The SoSc remote consumer classes keep their captured values in fields named f$0, f$1 and so on. In SoScRemoteListenerOrInfoCall, a single field holds either a split-screen impl or a one-slot Bundle array, depending on kind, and its name gives no hint of that. The field should get a name that says what it holds, so readers can follow each case without tracing the constructor.

SoScRemoteListenerOrInfoCall stores a kind selector and one untyped Object, f$0. In accept, kinds 0, 1 and 2 cast it to SoScSplitScreenController$ISplitScreenImpl and call mListener.unregister(). Every other kind casts it to Bundle[] and writes getSoScSplitInfo() from the passed controller into slot 0. The Javadoc already explains this dual role, but the bare name f$0 forces anyone reading the switch to keep looking back at that comment. I'll rename the field to implOrResult and update the Javadoc to match. I won't split it into two typed fields, which the casts might suggest, because that would change the constructor and how callers build these consumers. The goal is readability only.

The behaviour stays the same. The same casts run on the same object, and a kind paired with the wrong object still throws ClassCastException, as the existing comment says. The field is public, so anything that reads f$0 directly needs updating. That does not include the sibling consumers being renamed alongside this one, such as SoScRemoteLegacyTargetsCall with resultOrImpl and appsOrListener, which read only their own fields. I still need to search the project for outside references. A test should confirm that kinds 0 to 2 still unregister the listener and that the default kind still fills bundle[0].